The gender click handler on the user info settings screen still depends on short, unclear helper classes for its null checks, its string conversion and the shared gender holder. It also writes into the activity's old edit-parameter map. It should use the standard Kotlin runtime types and the activity's current parameter map, so it keeps compiling alongside the other settings handlers. Saving behaviour must not change.

Today `GenderClickListener` holds the selected gender in an `m.r.c.u` reference and null-checks the activity and that reference with `Intrinsics.e` from `m.r.c`. On click it puts `Intrinsics.stringPlus("", genderRef.element)` under "gender" in `activity.editParams`, then calls `saveUserInfo()`. The birthday, invite-code and save-observer code is moving to `kotlin.jvm.internal.Intrinsics`, and the birthday and invite-code code writes to `activity.params`. So the activity probably exposes its map as `params` now, and this listener would stop compiling if it is left as is. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for both checks. I'll type the field and the constructor parameter as `Ref.IntRef`, since the holder's `element` is read as an int. The put goes into `params`. I'm keeping the empty-string prefix instead of switching to `String.valueOf`, because the comment documents that form and the output is the same.

Whoever builds this listener has to pass an `IntRef` now, and that constructor call in `UserInfoSetActivity` still needs a look. A test should show three things. After a click, `params` holds "gender" set to the string form of the ref's value at click time, for example "1". The ref can change between construction and click. `saveUserInfo()` runs once.